The expression that computes the soft-slide vertical velocity in the plugin wraps its first argument to Math.max in a redundant pair of parentheses. This makes an already dense line harder to read. The line should read cleanly, and slide behaviour must not change at all.

When ramp is positive, slideVy takes the starting velocity and subtracts ramp from it. That starting velocity is s.softVy if it is set, otherwise Math.min(realVy, 0). The result is then clamped to -slide with Math.max. The whole subtraction already sits inside an extra outer pair of parentheses. Those are not needed: the ternary that picks the starting value has its own parentheses, so the subtraction binds correctly without the extra pair. Keeping them only adds visual noise in a line the comment above explains carefully.

I'm removing only the outer pair and leaving the inner parentheses around the ternary. Those inner ones matter. Without them, "- ramp" would become part of the ternary's else branch, and the amount taken off s.softVy would change. The ramp <= 0 branch, the write back to s.softVy, the dbg message and the setVelocity call all stay the same. A test should check that slideVy keeps stepping down by ramp each tick until it holds at -slide, both when softVy is set and when it is null.